The SNS IM manager is still written against an older IM client wrapper and an older set of chat helper classes. The rest of the SNS code is moving to the current IM manager API, the renamed group-chat message handler, the revoke-time manager and the current login status-check type. Callers such as the application startup now pass the new status-check implementation into setLoginChecker. This class needs to build and run against those same APIs, with its behaviour unchanged: module login gating, conversation-list caching, edit and retract timeouts, account login and cloud conversation deletion.

Today ImManager holds an ImClient and, in its constructor, calls its register-style methods. Those register the login status listener, the single and group chat handlers, the sync listener, the cipher callback, the device result listener and the token callback. It then selects "ModuleSNS" and queries the conversation list, whose callback fills the cached list that deleteConversation searches later. Module login goes through an ImGate's isAllowed and then through ImClient.getInstance().loginModule. Service lookups all go through imClient.getService(). Account login ends in imClient.login, and cloud deletion goes through imClient.deleteCloudConversations.

The need is plain from the neighbouring code. TokenTools now asks IMManager.getInstance() for login state. MessageTransferManager and CreateGroupTask use GroupChatMessageHandler. SnsApplication hands a DefaultImStatusCheck to setLoginChecker. So ImClient, GroupMessageHandler, RevokeCache and ImGate are the wrong types here. I'll switch the field to IMManager.getInstance() and map each registration to its setter: setLoginListener, setSingleChatHandler, setGroupChatHandler, setMessageListener, setReportHandler, setAccountListener and setTokenCallback. Then I'll call initModule and addMessageCallback for "ModuleSNS", keeping the same callbacks. The login checker becomes ImStatusCheck and its check() replaces isAllowed(). The null-checker rule in the comment stays: with no checker set, module login still waits. Login goes through loginIM on the field, so the old direct getInstance() call goes away. Account login ends with updateAccountInfo(accountInfo.build()).

For the service lookup, I could keep asking the IM manager for the service, but IMManager probably doesn't offer the same getService. I'll make getHandler() the one lookup, asking ApiClientManager2 for the "ModuleSNS" service with the app context. Then I'll route the chat-count transformer and the account login path through getHandler() rather than duplicating the lookup. That keeps a single source for IMService. Deletion then goes to getHandler().deleteMessages with the same one-element list built from the matching sender name.

The timeout transformer keeps its meaning. getIndex is still the edit timeout and getCount the retract timeout. Both now go into RevokeTimeManager, and retractTime still goes into UserPreferences. I'll update the comment so it names the new class. The local variable name revokeCache can stay, since it is only local.

On edge cases, both the transformer and the account login path already return early when the service is null, and that behaviour carries over unchanged. deleteConversation doesn't check getHandler() for null before calling deleteMessages, which still needs a look. Whether ApiClientManager2 can return null there during early startup is worth checking. The sender-name match is still a contains check on the uid string, so it is unaffected. Other callers of setLoginChecker also need updating to the new type; SnsApplication already passes DefaultImStatusCheck, and any other call sites still need a look.

A test should pin down several things. Constructing the manager registers every listener and handler with IMManager, initialises "ModuleSNS" and requests the conversation list for it. Module login returns without calling loginIM when the checker is null or check() is false, and calls loginIM with the given force flag and false otherwise. The chat-count result stores the edit and retract timeouts in RevokeTimeManager and the retract time in preferences. Account login returns false when no service is available. deleteConversation asks the service to delete exactly the one matching conversation name.